Some classes still declare their coroutine scope with a type called CoroutineScope3 instead of the standard CoroutineScope from kotlinx.coroutines. They also reach Kotlin collection helpers such as toSet through CollectionIndexKt instead of the standard library's CollectionsKt.

Because of this, a real coroutine scope cannot be passed straight into these classes, and the code does not line up with the rest of the project, which already uses the standard types. Code that uses these classes should be able to pass an ordinary CoroutineScope and rely on standard collection helpers. Existing behaviour must not change.

This class has an unclear name, tAaenUifFYretAk, and a long constructor. It keeps a field called pickImageIntentFactory, typed as CoroutineScope3, and takes a matching constructor parameter. Its buildEditPopUpAction method checks its input first. It builds a set from three values: EDIT_POP_UP_PROMINENT, EDIT_POP_UP_EXPANDED and EDIT_PARENT_POP_UP. It builds that set by calling CollectionIndexKt.toSet. If the given actionType is not in the set, it throws IllegalArgumentException with "Failed requirement.". Otherwise it goes on to use the widgetManager NotificationFactory.

The trouble is that these two names are off to one side of the standard libraries. Callers that hold a kotlinx.coroutines CoroutineScope cannot hand it to this constructor unless the two types happen to match. The collection helper is also reached through a class other than the standard CollectionsKt. The same pattern runs through several related classes. ChangelogManager, MostUsedAppsTask, RubberBandRecyclerBinder and SaveSlotBinding all take a CoroutineScope3 in their constructors. The suspend lambdas ItemsChangedAction and ItemCollector cast their first argument to CoroutineScope3 in invoke. ItemCollector also checks its result through ResultUtils.checkResult rather than ResultKt.throwOnFailure. Feed calls CollectionOps for sortedWith, toList, toMutableList, plus, minus and toSet. Fixing only this file would leave the types mismatched across constructors, so I am moving the whole set at once.

I could add an adapter that wraps a CoroutineScope inside a CoroutineScope3, or the other way round. That keeps two scope types alive and adds a conversion at every construction site. Typing the field and parameter directly as kotlinx.coroutines.CoroutineScope is simpler. Only the declared type changes: the field name, the constructor's parameter order and the assignment stay the same. The same goes for the collection call. I will call CollectionsKt.toSet and import kotlin.collections.CollectionsKt, which Feed and MostUsedAppsTask already use for emptyList and other helpers.

I need to check a few edge cases. toSet is called here on an ActionType array, not on an Iterable. I still have to confirm that the helper I call accepts an array and returns a set with the same contents. If it does not, the membership check would change meaning or fail to compile. The check itself has to stay the same: same three allowed values, same exception type, same message. Nothing that reads pickImageIntentFactory should depend on methods that CoroutineScope3 had and CoroutineScope lacks. I will look at every use of the field to make sure.

Other places need to change as well. Every caller of this constructor, and of the other constructors above, probably passes some scope object today. Each of those must now supply a real CoroutineScope. The places that create these classes need a look to see what they pass. MostUsedAppsTask hands its scope to its PurchaseFlow superclass, so that superclass's constructor likely needs the same type. The suspend lambdas' create methods must accept the new type for the casts in invoke to line up. Once nothing refers to CoroutineScope3, CollectionIndexKt, CollectionOps or ResultUtils, they may be dead code. I will check before removing them.

Tests should fix the behaviour rather than the types. Build this class with a plain CoroutineScope and confirm it builds. Call buildEditPopUpAction with each of the three edit pop-up types and confirm it gets past the check. Call it with any other ActionType and confirm it throws IllegalArgumentException with "Failed requirement.". For Feed, one test should confirm the order when a comparator is set. Adding C to [A, B] should still give [C, A, B] before sorting, and the snapshot should keep the unsorted input.